The column-description types are reachable only as nested classes of the response wrappers, SqrmRespQueryTypeStatment.QueryType and SqrmRespQueryTypePrepareStatment.QueryTypeIn. Every user of them, and every test that builds one, has to spell out the wrapper. They should be standalone package-level types, so that code and tests can build and pass column descriptions directly.

Today ColumnMetadata has two constructors. One takes SqrmRespQueryTypePrepareStatment.QueryTypeIn and the other takes SqrmRespQueryTypeStatment.QueryType. Each reads type[0], the type size, nullable and the scale from type[2]. StatementHandle, SolranorStorage and SolranorJsonHelper's ResultData and its readers all spell the nested names too. That ties the plain column description to whichever response happens to carry it. A test that wants to build a SolranorStorage from hand-made QueryTypeIn columns has to reach through the wrapper.

I'm moving QueryType and QueryTypeIn out to top-level classes in com.solranor.connector. SqrmRespQueryTypeOut now holds QueryType[] and SqrmRespQueryTypePrepareStatment holds QueryTypeIn[]. Because both wrappers get their arrays from Jackson, the field names queryTypeOut and queryTypeIn must keep matching the JSON keys. The new types still need their public fields and a no-arg constructor so Jackson can build them.

Here the only edit is the parameter types of the two constructors. Their bodies stay unchanged, and every other nested reference across the package has to switch over too. A storage test should build QueryTypeIn directly and check that encoded cells decode to the same values.